The consent status store in the CMP module does not line up with the helper and preferences APIs that the rest of the module uses. It reads preferences through a property accessor and calls the syncer's old update methods. It also sends one JSON error through a separate error-logging helper when other code logs through OTLogger. It should compile against the current helpers, sync group and SDK consents the same way as before, and log the group SDK status failure through the shared logger. Consent saving has to keep working.

ConsentStatusStore builds an OTDefaultPreferences for the ".OT_CMP_DEFAULT_USER" store in two places, for the preferences field and in init, and reads its sharedPreferences property both times. After saving, it makes a ConsentSyncer and calls updateConsents and updateSdks with the changed purposes and SDKs. It does this even when both sets are empty. When updating group SDK status, a JSONException is passed to ErrorLogger.logError with a StringBuilder message, level 6 and tag "OneTrust". Other files in this module now log straight through OTLogger.log(tag, level, message) and drop their separate log helpers. This class still uses the older names.

I'm switching both preference reads to getPreferences(). The syncer calls become syncGroupConsents and syncSdkConsents, still inside the same apply block, and the unconditional sync stays as it is. The catch now calls OTLogger.log("OneTrust", 6, "Error in setting group sdk status $e"), so the ErrorLogger import can go. I could keep a thin ErrorLogger wrapper, but the sibling files have already dropped such helpers for OTLogger. Logging directly keeps one logging path. The tag, level and message prefix stay the same, and the exception is now part of the message string instead of a separate argument. A failure for one SDK index is still caught inside the loop, so the remaining SDKs are still processed.

I still need to check that getPreferences() returns the same SharedPreferences instance the property used to return. The init block declares it non-null while the field is nullable, and that split should stay. Tests should cover three things. A consent save with empty change sets still calls both sync methods. A malformed SDK entry logs under "OneTrust" at level 6 without aborting the loop. A stored value that is not valid JSON still makes construction fail, as the comment in init says.